When the astro details request fails, or its reply cannot be parsed, nothing happens on screen: the failure is only logged or printed as a stack trace. The user should get a visible message saying the data could not be loaded, the same as the other report screens.

Right now AstroDetails logs the APIResponse in onFailure and does nothing else. In ViewHandler the reply body is parsed only to be logged, and a JSONException just calls printStackTrace. In both cases the user gets no signal that anything went wrong. The other report screens are getting the same treatment through BasicFunction.getInstance().showLoadError, which takes a context and a progress dialog. I'll reuse that helper here too rather than build a Toast or dialog just for this screen, so every screen reports load errors the same way.

As far as I can tell from this class, this screen has no ringProgressDialog. So I pass null for the dialog, and I don't add the onDestroy dismissal that the dialog-owning screens get. showLoadError probably accepts a null dialog, since the fragment Avakahada_chakra passes null too, but I still need to check that. Inside the handler the context has to be AstroDetails.this. The doc comment on ViewHandler needs to mention the user message. A test should force both a failed call and a malformed body and check that the error message appears.